In MainActivity, the two fields holding the hour and minute the user picks with the plus and minus buttons are named getHours and getMinute. Those names read like getter methods, not stored values, which confuses anyone reading the button handlers or the duration calculation. I want these fields renamed to say what they hold, the user's selected hours and minutes. The buttons, the displayed text and the computed duration in milliseconds should all behave exactly as they do now.

The activity keeps hours and minute as counters that the buttons step up and down. After each step, the handler writes the formatted value into mHours or mMinuts. It then parses that text back with Integer.valueOf into getHours or getMinute. Later, mDurationInMilliSecond is computed from those two fields. Nothing is broken. The problem is the names: a field called getHours looks like a method call at every use site, and in the duration formula it reads as if a getter were being invoked. The comment above the first hours handler also refers to getHours by name.

I'm choosing selectedHours and selectedMinute because they describe the values as what the user has chosen. They also sit clearly apart from the hours and minute counters the buttons adjust. Folding the two pairs into one would be a behaviour change, so I'm leaving it out of a rename. I'm keeping the text-parsing readback as it is and only renaming its target.

Both fields are private, so every use should be within this class: the four button handlers, the duration calculation, and the comment, which I'll reword to use the new name. I'll still search the project for any stray reference. There are no edge cases beyond making sure each assignment and read is renamed, since a missed one would fail to compile. A test could pin down that, for example, 2 hours and 30 minutes still gives 9,000,000 ms. The existing comment puts the maximum at 11 h 59 min, 43,140,000 ms, and that value should also be unchanged.